When the Zephyr heart-rate strap service receives a second start command while it is already running, it opens a new Bluetooth client and leaves the old one connected. The earlier link stays open and is never closed. It then sits alongside the new one. A repeated start should close the link made by the earlier start, so that only one connection to the strap is live at a time.

Each start of ServiceZephyrHRM builds a fresh BTClient for the fixed strap address and assigns it to m_BTClient. That overwrites the reference to whatever client an earlier start left behind. If that client is still connected, nothing closes it. It probably keeps its socket and listener alive and competes with the new client for the same device. The fix I want is local to the start path: before m_BTClient is replaced, if it is non-null and IsConnected reports true, call Close on it. I considered closing unconditionally, but the null check covers the first start, and skipping clients that are already disconnected avoids closing something that is not open. Closing only in onDestroy would not help, because repeated starts never pass through destroy. Whether the listeners attached to the old client also need detaching still needs a look.

The test lives in HeartRateTest under Robolectric. It enables the shadowed default adapter, builds the service, and sends a first start. It reads m_BTClient through the existing AppStart.field helper and checks that this first client reports connected. It then sends a second start and asserts that the same first client now reports not connected. Finally it destroys the service so the test cleans up. That needs assertFalse and imports for ServiceZephyrHRM and BTClient.